Code in the runtime package refers to the composer's empty-slot sentinel under two class names: ComposerMarkers in some files and ComposeConstants in others. The sentinel should be reached through one consistent name everywhere, so remember-slot checks read alike.

In TyphoonNavGraphLambda, the remember logic reads the slot through rememberedValue() and grabs the sentinel from ComposerMarkers.EMPTY to decide whether to build a fresh reference. That reference is built on first composition or when the view model changes. Other screens do the same through ComposeConstants.EMPTY. I am standardising on ComposerConstants, since that name fits the Composer type these call sites already use. Here that means swapping the import and the one EMPTY reference. The comparison logic and the changedInstance(vm) call stay as they are. Keeping an alias under the old names would only prolong the split, so I am updating call sites instead.

The key edge case is that EMPTY must remain the exact same object rememberedValue() returns for an unset slot. These checks compare by identity, so a second instance would never match the unset slot and the reference would not be built on first composition. Other files that reference ComposerMarkers or ComposeConstants still need a sweep. A test should confirm that the remembered reference stays identical across recompositions when vm is unchanged.